Across the app, SharedPreferences for "PREFERENCE" are opened with a bare literal 0 as the mode. In one list fragment they are opened with a fully qualified android.content.Context.MODE_PRIVATE. The mode is the same in every case, but the magic number hides the intent. The mixed styles also make these calls harder to read and search. I want every call site to state the private mode by its named constant, written the same way everywhere.

In MilitaryGeneralInfoActivity, onCreate reads "branch_id" from getSharedPreferences("PREFERENCE", 0) into MilitaryBranch.currentBranch. The spinner selection handler writes the chosen position back with putInt and commit. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. The file, the "branch_id" key, the default of 0 and the commit call all stay exactly as they are. The only edit here besides the two calls is importing android.content.Context. An activity is itself a Context, so I could reach MODE_PRIVATE unqualified. I still prefer writing Context.MODE_PRIVATE so every call site reads the same, including the adapters, which call it on a context parameter.

The same edit has to go everywhere "PREFERENCE" is opened. That covers the cursor adapters, the rank detail and list fragments, MilitaryPersonnelMainActivity and ConstitutionMainActivity, and each gets the import where it is missing. The list fragment's fully qualified form should shrink to the short one. No behaviour changes, so there is nothing new to test. A quick check that a selected branch still persists across a restart and reaches the adapters would confirm nothing slipped.